ReadSessionTtsEnginePortImpl, along with many repositories, network helpers and view models, can only be built by hand. The dependency injection graph cannot create it. I want the DI container to build it from its two port dependencies, so call sites stop wiring it up manually.

Today ReadSessionTtsEnginePortImpl has a plain primary constructor that takes a ReadSessionTtsPresenterFactoryPort and a ReadSessionTtsVoiceCatalogPort. Its KDoc describes it as a pure composition of those two ports that adds no behaviour of its own. Without a JSR-330 marker, the injection framework has no way to construct it. The same is true of the sibling classes: SessionGuard, FebBoxUrlBuilder, the music and login view models, and others. The least invasive fix is to annotate the existing constructor with javax.inject.Inject rather than writing provider methods in a module. Constructor injection keeps the class definition the single source of truth and leaves the class body alone.

There are still things to check. Both port interfaces need bindings in the graph, probably in a module elsewhere. Something also has to bind ReadSessionTtsEnginePort to this implementation. Any existing manual construction should be removed or kept consistent so we don't get two instances by accident. A test should resolve ReadSessionTtsEnginePort from the graph and confirm it delegates to the injected ports.